Deleting a song from the song list's menu removes the file, but the player still treats the song as present. It stays in the current play queue, so playback can later try to reach a file that is gone. It stays in the recently played history. The now-playing bar in the main screen can end up showing the deleted song's name instead of the song that is actually playing. After a delete, the song should vanish from the queue and the play history, while the other queued songs keep their order. The now-playing bar should keep showing the real current song.

After a delete finishes, SongMenuPopup shows the "deleted" toast and calls MusicListenerRegistry.notifySongChanged with the removed song. It never touches MusicService's queue. The history helpers in PreferencesHelper read and write a comma-joined id list under SharedPreferences keys. The player's own history lives in RecentSongsStore, and the play counts probably live in PlayHistoryStore. So when the delete path prunes the last-played list through saveSongsByLastPlayed, it edits a list the player never reads. The fix is to back those helpers with the stores: the getters read store ids, and the savers delete every row whose song_id is not in the kept list. I want that in one shared helper on RecentSongsStore, with the table name passed in, so it serves both the "recent" and the "history" tables. An empty list builds an empty NOT IN (), which I believe SQLite accepts and which clears the table. I still need to check that.

For the queue, MusicService gets a removal by song id. It walks from the end of the list and lowers playlistIndex when a removed entry sits at or before it, but never below 0, so the songs around the removed one keep their turn. The popup calls it only when the service and its playlist exist. There is also a listener problem. MainActivity updates its now-playing name in onSongChanged, which the delete notification fires, so the deleted song's name would land in the bar. The bar's work belongs in onSongQueued, and PlayingFragment forwards the two callbacks the same way. Because starting a song may now run that path more often, I clear any pending progressUpdater before posting the next one, so ticks don't pile up.

The test plays Paper Boats and then Morning Light, then deletes Paper Boats. It checks that no queued song has Paper Boats' id, that the queue holds 2 songs, that RecentSongsStore holds 1 id, and that the bar still reads "Morning Light".